When the add-friends screen loads system contacts, the caller has to supply a handler for phone taps, and it never finds out that loading has finished or which contacts came back. Tapping a contact's phone should be handled by the view model. The caller should get the loaded contact list.

At present, loadSystemContacts takes an onPhoneSelected callback from the caller. It passes that callback to ContactsLoadedLambda, which wraps it in a PhoneSelectedLambda for every ContactItem. The lambda then posts the list to viewModel.contactList. The header is added only when the list is not empty. The caller gets no signal after that. Phone clicks belong to the view model, which already has onSystemContactClick, so routing them through the caller makes no sense. I'll have each PhoneSelectedLambda call viewModel.onSystemContactClick. The constructor parameter becomes onLoaded, which takes a List<SystemContact>. It is invoked with the raw systemContactList after the post, in both the empty and non-empty branches.

loadSystemContacts needs the same new signature. Whoever calls it, probably the fragment, still needs a look so it passes a loaded handler instead of a phone handler. An empty result should still fire onLoaded with an empty list. On error, handleThrowable runs and onLoaded is not called. A test should check that a phone tap reaches onSystemContactClick. It should also check that onLoaded receives the same list after contactList is posted, including when the list is empty.